The app still talks to its jobs backend over plain HTTP in the advanced search screen and in several other screens: the state list, the city list for a state, the position list, job applications, profile data and more. Every backend call should go over HTTPS so that traffic is encrypted and newer Android versions, which block cleartext traffic by default, don't refuse it. Search, apply and profile flows should keep working exactly as they do now.

In the advanced search fragment, three methods each build their endpoint as a local final String with an http scheme. They then hand it to Volley: a JsonArrayRequest for GetJobSearchState, a POST with a StateId body for GetJobSearchCity, and a JsonObjectRequest for GetPositionList. The same pattern repeats across other fragments such as job details, internship search, applied job status, get-hired and complete profile. The only thing to change is the scheme, from http to https. Paths, request bodies, listeners and progress-dialog handling stay as they are.

The repeated literals suggest pulling everything into one base-URL constant. But these fragments point at several different hosts, so one constant would not fit without a wider refactor. For now I'll keep the edit to the scheme at each call site and leave consolidation for later. The backend has to serve the same paths over TLS with a valid certificate, and any network-security config that currently allows cleartext probably deserves a look once no http endpoints remain. A test should pin down that every request URL starts with https. A manual or instrumented run should confirm that states load, that picking a state fetches its cities, that positions load, and that the progress dialog still dismisses on both success and error.